The reminder and task UI code refers to the coroutine scope through an unclear alias type, s4.v_2, rather than kotlinx.coroutines.CoroutineScope. The same goes for continuations, which use X3.c_2 instead of kotlin.coroutines.Continuation. This makes constructors, fields and casts hard to read and inconsistent with code that already uses the real kotlinx types. The wanted outcome is that DelegatingLambda and its sibling effect classes declare and cast their scope as CoroutineScope, with no change in behaviour.

DelegatingLambda has a kind-3 constructor that takes an s4.v_2 scope, an r.d0_2 float state and a W1.j_2 progress holder. Its dispatch method casts p1 to Float and forwards to invoke$lambda$10. That helper hands the scope to s4.x_2.t along with a new X1.w_2 block, which probably launches a coroutine. The scope is stored untyped in the field first and cast back at dispatch time. That means the constructor parameter, the cast in the kind-3 branch and the helper's parameter must all use the same type. If any one of them is missed, the cast fails or the code stops compiling. I am switching all three to CoroutineScope and adding the kotlinx import.

I am not touching s4.x_2.t itself, even though its name is just as opaque. It is probably a launch-style builder that accepts the scope, and renaming it is a separate job. I will check that it accepts a CoroutineScope argument. The same type swap has to be made across the sibling classes: FilterEffect, ReminderSyncAction, ErrorMessageEffect, SearchQueryLambda, EffectLambda, and ReminderManager's scope field, whose x4.d_2 becomes ContextScope. FilterEffect, ReminderSyncAction, ErrorMessageEffect and SearchQueryLambda also need Continuation in place of X3.c_2. A test should build the kind-3 DelegatingLambda with a real CoroutineScope and invoke it with a Float. It should assert that Unit comes back and that the progress work is launched. A null p1 still throws NullPointerException.